The dispatcher that maps reactive results no longer fits the current APIs. The dashboard branch still calls a cell-builder method and reads a survey-state property by names that have since changed. The response-mapping branches still expect an old API-response wrapper instead of the Retrofit response that the network layer now passes. The aim is to have this file compile and behave as before against the updated builder, view model and response-handling types.

In TaskDispatcher's apply, case 1 runs the dashboard path. It calls cellsBuilder.buildHorizontalCells(list) and reads surveyListStateFlow.getValue(). Then it walks the current cells and swaps any HorizontalCellsItem for the freshly built block. If the state holds no list, it falls back to the description cell alone. Cases 2, 3 and the default cast obj to ApiResponse and call mapResponse on ResponseMapper, ResultResponseMapper and DataResponseMapper. The sibling dispatchers now call adaptResponse with a retrofit2.Response, and some of them go through AbstractResponseHandler. So these call sites no longer line up with the current types. I keep the control flow exactly as it is and only rename the calls: buildSurveys, surveyListState, adaptResponse with a retrofit2.Response cast, and AbstractResponseHandler in case 3.

The loop variable needs some care. The state's list is typed loosely, and the comparison only uses getClass(). Also, assigning horizontalCells into a CellItem-typed variable may not typecheck anymore. So I iterate as Iterable<Object>, which keeps the class-equality swap intact without needing a common supertype. The null-state path stays the same.

A test should pin down two cases. With a populated state, the horizontal block is replaced and the other cells keep their order. With a null state, only the description cell comes back. Each response case should forward the Response to adaptResponse on the right target. The builder and view-model renames still need a look to confirm they match these names.